The VIP privileges page can't be reached. Nothing answers the VipRoute destination in the main navigation graph, and even the route content that should host it draws nothing for its VIP case. Users who tap into VIP should land on the VIP privileges screen, just as other activity routes open their own screens.

Right now the main nav graph in NavHostContent registers every activity route except Route.VipRoute. That registration is commented out with a "pending: VipPrivilegesScreen" marker. DualRouteContentTwo has the same gap. Its screenId 0 branch returns Unit instead of calling VipPrivilegesScreen, and the import is commented out too. So the whole path was stubbed while the screen wasn't ready, and navigating to the VIP route has no destination. I'm assuming VipPrivilegesScreen in app.actions2 now exists and takes the holder, so I can wire it back in.

I'll reuse DualRouteContentTwo with screenId 0, as the commented line intended. I won't add a dedicated route class. The documented contract says 0 opens VipPrivilegesScreen and anything else, negatives included, opens MyFeedbackView, and that else branch stays as it is. I also need to check for any other "pending: VipPrivilegesScreen" markers elsewhere. A test should navigate to VipRoute and confirm VipPrivilegesScreen renders. It should also confirm that a DualRouteContentTwo with a non-zero screenId still shows MyFeedbackView.